The fleet map tests cover opening the map, style and traffic settings, and similar features. They do not cover the map controls a dispatcher uses most. There is no check that searching by plate lists matches and centres the map on the chosen vehicle with its info window, or that a search with no match shows the no-results view. Nothing checks that "fit all" brings every vehicle back on screen, that follow mode narrows the map to the followed vehicle until it is closed, or that the compass appears when the map is turned and sets it back to north when tapped. These behaviours need test coverage so a regression shows up.

The existing tests in FleetMapTest open the map through openMap with the admin device and credentials, reach the map object through map(fragment), and read the markers through pins(fragment). They already have onScreen, which converts a latitude and longitude to a screen point and checks it against the bounds of map_view, and assertCentredOn. I can build one scenario test for search, fit-bounds, follow and compass from these helpers, adding only one small new one.

For search I expand the action view and set a query first. I use "ZZ999", which should match nothing, so I wait for the findList adapter to be empty and assert that ll_no_results_find is visible. Then I use "ef4", a partial, lower-case plate, to confirm matching is case-insensitive and works on substrings. When the one result is clicked, I wait for zoom 15, assert the centre at 45.5845, 9.2744, and check that txt_infowindow_plate reads EF456GH. Every step waits on a condition rather than asserting right away, because the adapter filtering and camera moves are probably asynchronous.

For fit-bounds I first assert that the button is visible, then click it and wait until every pin is on screen. Checking a pin means reading its Point geometry and asking onScreen, so I add pinOnScreen(fragment, plate) instead of repeating the cast at each call site. It assumes the plate exists in pins(), so a missing plate fails with a null error. That is acceptable in a test. For follow I click the follow button and search "IJ". Picking the result should leave only IJ012KL among the pins, and that pin should be on screen. Closing the follow through floating_action_btn_map_CloseFollow should bring back three pins. That count matches the fixture data, which I still need to confirm.

For the compass I set the camera bearing to 40 directly rather than simulating a gesture. Then I wait for the compass button to become visible, tap it, and wait for the bearing to return to 0. I compare bearing and zoom with exact equality. That should hold if the map snaps to these values, but if animations leave tiny float differences, the waits will time out, and I will use a tolerance instead. The test needs Set, Point and CameraOptions imports if the file does not already have them.